The body of the try block in AsyncLoadImage's file-size lookup sits at the same indentation as the `try` keyword. That makes the block boundary hard to read and inconsistent with the surrounding code. Reindent it so the structure is obvious at a glance. Keep behaviour exactly the same: same request setup, same return values, same disconnect in finally.

The method opens an HttpURLConnection to picture_path and then enters a try. Inside it sets a 5*1000 ms connect timeout and the GET method, asks for identity encoding so Content-Length reflects the real size, and sets Referer, Charset and Keep-Alive headers. It connects, returns getContentLength() when the response code is 200 (which can be -1 if the server sends no length) and 0 otherwise. The finally disconnects. All of that is correct. The only problem is that every statement in the try body is flush with `try {`, so a reader can't easily see where the guarded region ends and the finally begins.

I only want to shift the body one tab deeper, including the comments and the nested if. No statement, header, or comment text changes, so the return semantics and the disconnect in finally stay as they are. I'm deliberately not touching the int-to-long widening or the -1 case; that would be a behavioural change and belongs elsewhere. Nothing new needs testing beyond confirming it compiles. Any existing test of the 200/non-200 return values should pass unchanged.